The navigation launch coroutine and its sibling coroutine bodies are built on project-local coroutine base classes and scope types instead of the standard Kotlin coroutine runtime. This keeps them out of step with code that already uses the standard types. They should use the standard runtime classes consistently.

Right now NavigationLaunchCoroutine extends coroutines.ContinuationImpl, implements Function2, and imports scopes.CoroutineScope. It holds a scope field, the MainActivity and the NavHostController, and it is started once from a launched effect to subscribe the navigation handler to the activity's event flow. Some of the codebase already uses kotlinx.coroutines.CoroutineScope. That leaves parallel type hierarchies for the same concept, and mixing them probably causes mismatches wherever a scope or a lambda body crosses between the two. A launched lambda body with a captured scope belongs on kotlin.coroutines.jvm.internal.SuspendLambda, not a plain ContinuationImpl. Plain continuation classes such as LoadWithContinuation move to the runtime's ContinuationImpl instead.

I'm only changing the supertype and imports here. Scopes.CoroutineBuilders stays, and so does the rest of the class. I still need to check that the constructor's super call and the invokeSuspend/create overrides match SuspendLambda's signatures. The same switch applies to the submit coroutines, DeepLinkNavigationCoroutine and the composable lambdas that take a CoroutineScope. A test should launch the effect and check that an emitted navigation event still reaches the controller.